The hospital-list screen can't show a department's introduction. Today the presenter's hospital-list fetch passes a user id and city code into the department-schedule repository call. It then hands whatever comes back to the failure callback. The department description should load from the hospital and department codes and arrive in the view as loaded data.

Right now `fetchHospitalList` in `BookingPresenter` takes `userId`, `cityCode`, `p3` and `prvCode`. The contract declares the same method with longitude, latitude, distance and mapType, so the names already disagree. It passes them to `repository.fetchDeptSchedule`, which forwards them as hosOrgCode, platformHosNo, hosDeptCode and registerType to `getDepartmentDesc`. The only callback is `onDataLoaded`, and it calls `view.onHospitalListFailed(data)`, so a successful response reaches the view as a failure. The endpoint is really a department-description lookup that needs a top-level department code and a department code. It has nothing to do with location or registration type.

I could patch the callback alone. But the parameter mismatch is the real cause, so I'll rename the path end to end to `fetchDepartmentDesc(view, hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode)` in the contract, presenter and data source. Success will call `onDepartmentDescLoaded`. Any repository wrapper between the presenter and `RegistrationDataSource`, and any views implementing `HospitalListView`, probably need updating too. A test should check that the four codes reach `getDepartmentDesc` in order, with `topHosDeptCode` before `hosDeptCode`, and that success calls `onDepartmentDescLoaded` with the payload.